The protobuf message classes in com.kuaishou.edit.draft each take a different private marker type in their builder's marker constructor. In this file it is BuilderConstructorMarker2 from app.draft.proto. Elsewhere the marker is named UrlBuilderMarker, ConstructorMarker4, MessageMarker, InsetsMarker, and so on, spread across several packages. These classes exist only to distinguish one constructor overload, and the sprawl is confusing. We want every draft builder to accept the one standard Kotlin DefaultConstructorMarker instead, so the marker convention is uniform.

RecordMusic has four builders: RecordMusicBuilder, LyricsBuilder, LyricsChorusBuilder and LyricsLineBuilder. Each has a public constructor that takes a BuilderConstructorMarker2, ignores it, and delegates to this(), which calls super(DEFAULT_INSTANCE). The parameter exists only to make the overload distinct. Sibling files say the NEW_BUILDER branch of dynamicMethod calls this kind of constructor, passing null. This file probably does the same, but I should confirm that. Because only the parameter's type matters, swapping in kotlin.jvm.internal.DefaultConstructorMarker leaves behaviour unchanged. It also matches what the other draft classes are moving to.

Here I replace the app.draft.proto.BuilderConstructorMarker2 import with the Kotlin marker and retype all four constructors. Any call site that casts null to the old type, such as (BuilderConstructorMarker2) null in dynamicMethod, also has to change, or the code won't compile. I need to search for those casts. I also need to check whether BuilderConstructorMarker2 is still referenced anywhere once all files are migrated. If not, it can be deleted later. Kotlin's stdlib must be on this module's classpath. The other files are moving to it as well, so it has to be. A test should check that newBuilder() on each of the four message types still returns a usable builder, and that a built message round-trips through serialization.